The Room DAO for the data_field_mix_mode_binding table calls everything through unclear one-letter names such as d(), k(), c(), A(), g(), h() and x(). Its query method also returns an unclear t.c.f type instead of a recognisable RxJava stream. The in-code comments describe transaction handling in those same letters, so the file is hard to read, review or check against the Room and RxJava documentation. Its sibling DAOs have the same problem. I want this DAO to use the real library method names and return types, with the same behaviour, so maintainers and callers can follow it.

Today `insert` wraps its work in `Completable.k` with a Callable. That Callable calls `__db.c()`, then `h(dataFieldMixModeBinding)` on the insertion adapter, then `__db.A()`, and finally `__db.g()` in a finally block. From that shape it is clearly begin transaction, insert, mark successful, and end transaction. The insertion adapter overrides `d()` to return the INSERT OR REPLACE SQL. `getMixModeBinding` returns `t.c.f<List<DataFieldMixModeBinding>>` and gets its statement from `RoomSQLiteQuery.d`. It builds the stream with `RxRoom.a`, looks up columns with `CursorUtil.e`, and frees the statement with `_statement.x()` in `finalize`. The logic is sound. The names are the problem: nothing in the file tells a reader which Room or RxJava operation each letter is.

The cause is simple. These calls don't use the names of the library surface they actually hit. Even the comments inherited the problem: "A() is reached only if h() returns normally" tells a reviewer nothing about transactions. I can't easily check the file against the Room sources. The return type `t.c.f` also hides from callers that they are getting a Flowable.

I'm going to map each call one for one onto the named Room API. `Completable.k` becomes `Completable.fromCallable`. `c`, `A` and `g` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `h` becomes `insert` and `d` becomes `createQuery`. The query path uses `RoomSQLiteQuery.acquire`, `RxRoom.createFlowable`, `CursorUtil.getColumnIndexOrThrow` and `release`. The method returns `io.reactivex.Flowable`, so I import it. I could instead keep the letters and add comments, or put thin wrappers around the calls. Both would leave two vocabularies in the file and still not line up with the library. Renaming in place keeps the control flow identical and makes the code self-describing. I'll also rewrite the transaction comment to use the real names.

Behaviour has to stay exactly as it is. A null `sub` is still bound with `bindNull` and, because of `=`, matches no rows. The single bound `_statement` is still reused on every run of the Callable. The cursor is still closed in finally. No rows still gives an empty list sized from `getCount()`. `setTransactionSuccessful` must stay after the insert call inside the try, so a thrown insert never commits, and `endTransaction` stays in finally. The `false` argument and the table-name array passed to the Flowable factory don't change. The insert SQL keeps OR REPLACE.

Other things must move with this. The `MixModeBindingDao` interface probably declares `getMixModeBinding` with the old return type, so it needs a look and probably the same switch to `Flowable`. So do any callers that name that type. The sibling DAOs (`DataModeBindingDao_Impl`, `PlaceSearchHistoryDaoImpl`, `NavigationRouteLegDaoImpl`, and probably others) use the same letter names. They should get the same treatment so the project uses one vocabulary, including their imports of the `androidx.room` classes and `io.reactivex` types. I still need to check this file's imports for the Room classes it now names.

A test should insert a binding through `insert`, subscribe to `getMixModeBinding` for that `sub`, and see the row with all nine block values intact. A second insert with a conflicting key should replace the row, not fail. Querying an unknown `sub` should emit an empty list, not null, and so should querying with a null `sub`. The Flowable should emit again after a further insert into the table. Beyond that, the main check is that the project compiles against the real Room and RxJava APIs with these names.